The generated parse-tree context classes look up tokens by bare numbers such as 84, 7, 12 and 8. These numbers are unreadable, easy to get wrong, and silently break the getters if the lexer's token numbering shifts. Each lookup should name the token kind it means.

DeclarationContext finds its children with getToken and getTokens using literal token types: 84 for the keyword, 7 and 8 for the parentheses, and 12 for the separator list. If any literal disagrees with the lexer, the getter just returns null or an empty list, with no error. I am replacing each literal with the matching named constant on the lexer-side token class, as in the other context classes and CursorContext. That keeps one source of truth instead of hardcoding a second copy or checking the numbers at runtime. The mapping is For, OpenParen, SemiColon and CloseParen.

One oddity: getCommaTokens and getComma look up type 12, which is SemiColon, not Comma. I keep the method names because callers probably depend on them. I only make the comments say SemiColon so that they describe what is really matched. The null and empty-list behaviour stays the same. A test should check that each constant equals the number it replaces. It should also parse a for declaration with semicolons and check that the paren, keyword and separator getters are non-null, and that getComma past the last separator returns null.